The static initializer of the Profile screen sets up several colour constants (logout text, phone number, user email, user name, Label1 text, and the image picker and update button backgrounds). Each one is built by declaring a throwaway two-element int array, assigning its first slot, and passing it to IntNum.make. That is seven near-identical three-line blocks with numbered temporaries that add noise and invite copy-paste slips. Each constant should read as a single declarative assignment, so the colour value is visible at a glance. The resulting IntNum values must stay exactly the same.

Right now each colour constant in the initializer follows the same shape. It declares a local such as iArr or iArr2 through iArr7 as new int[2], stores a negative ARGB integer in index 0, leaves index 1 at its default of zero, and hands the array to IntNum.make. The comment above the first one says why the two-word form is used: with the second word zero, IntNum treats the first word as an unsigned 32-bit value, so a value like -769226 becomes the positive colour number and not a negative integer. That behaviour is the whole point, and I have to keep it.

The trouble is readability, not correctness. Each local is used exactly once, right after it is filled. The reader has to follow three statements to see which number ends up in which constant. The numbering of the temporaries also means that adding or reordering a colour forces renaming or careful checking that the right array goes to the right constant.

The cleanest fix is an inline array literal: IntNum.make(new int[]{value, 0}). Writing the trailing 0 explicitly matters. It spells out the "second word zero" condition the comment describes, where before it was only implied by Java's default array fill. So the comment keeps matching the code. I thought about calling IntNum.make with a long, or with the unsigned value, which might look neater. But I'm not certain which overloads IntNum offers or how each treats sign, and switching the constructor path risks a different value. Keeping the same IntNum.make(int[]) call with the same contents is plainly equivalent. A shared helper that takes the colour int would also work. For seven call sites in one initializer, though, the literal is direct enough and adds no new names.

The values must carry over exactly: -769226 for LOGOUT_TEXT_COLOR; -6381922 for PHONE_NUMBER_TEXT_COLOR, USER_EMAIL_TEXT_COLOR and USER_NAME_TEXT_COLOR; -10395295 for LABEL1_TEXT_COLOR; -14575886 for IMAGE_PICKER_BACKGROUND_COLOR and UPDATE_BUTTON_BACKGROUND_COLOR. The three identical grey values stay as three separate arrays and separate make calls, as they are now. If IntNum.make keeps a reference to the array, sharing one array could matter, so I avoid merging them. The order of assignments around them, such as FONT_SIZE_18 and the symbol and FString setup, stays put, because static initialization order can matter.

Nothing outside this block refers to the temporary arrays, since they are method-local, so no other code needs to change. The constant names and types are untouched.

A test should confirm that each of the seven constants equals the IntNum built from the unsigned interpretation of its colour. For example, LOGOUT_TEXT_COLOR should be non-negative and equal to 4294967296 plus -769226. The test should also confirm that these values, when applied as TextColor or BackgroundColor on the Profile components, give the same colours as before.